The map detail screens place their markers by calling a separate MapController helper and passing the activity in, each screen in its own way. The marker should be placed through the map activity base class instead. The goal is that every screen uses one consistent path for markers.

Right now StoppageMapActivity, inside onMapInitialized, zooms to the stop's coordinates and then calls MapController.addMarker with itself, the LatLng and the bitmap. The sibling screens use other calls for the same job: boundCamera inside a with(MapController) block, or addPlaybackMarker. That scatters marker placement across helper entry points that all need an activity handed to them. The fix is for each screen to call an addMarker available on BaseMapActivity, passing the LatLng, the bitmap and, where a screen needs it, the anchor.

For this screen the change is small. I call addMarker on the activity and drop the MapController import. The call stays after zoomToCoordinates in onMapInitialized, where the map is ready. I should confirm that the base-class addMarker centres and anchors the marker the way the old helper did for this screen. The other activities move over at the same time. A test should check that one marker appears at detailData.lat and lon once the map initializes.